The shared utilities file still holds two helpers that nothing in the tree calls: the trimester progress calculation and the executor-to-dispatcher adapter. Their callers, if any exist, live outside this codebase. Leaving them in the main utility set keeps dead paths in the build and blurs which helpers the app actually uses. They should be kept apart from the live utilities so the build can leave them out, with their behaviour unchanged.

Today getTrimesterProgress returns (0,0,0) when PregnancyStatus reports the pregnancy as not started, and (100,100,100) when it is finished. Otherwise it reads the three trimester-end integers from resources and fills each trimester in turn by integer division, so that week 15 with ends 10, 20 and 30 gives (100, 50, 0). asTaskDispatcher only wraps an Executor in ExecutorTaskDispatcher. Neither has a caller in the tree. I could delete them outright, but callers may sit outside the tree. So I am moving them, with bodies and the doc comment unchanged, into a separate holder object, DetachedAppUtils, in a new file that can stay out of the build. I keep the same file-level JVM name there.

The file still has to build once they leave. PregnancyInfo, TrimesterProgress, R, Executor and TaskDispatcher may now be imports used by nothing, and Kotlin flags that only as a warning. I still need to check which imports have other users. The moved code must keep exactly the same behaviour at the edges. That covers the not-started and finished short-circuits, and the boundary weeks equal to firstEnd and secondEnd, which fall in the earlier trimester because the checks use <=. A test should pin week 15 giving (100, 50, 0), one of those boundary weeks, and the two short-circuits. It should also check that asTaskDispatcher still hands back a dispatcher backed by the given executor.